The dynamic-publish screen no longer builds. It still refers to the toast type, the photo-preview launcher and several helper methods by names they no longer have. Its publish-callback overrides also no longer match the callback interface it implements. I want the screen brought back in line with the current shared helpers and callback interface so the project compiles again. Its behaviour must stay exactly as it is: the same toasts, photo preview, recording hand-off, draft saving, video cover and text-only publishing. No new behaviour is wanted, only the mismatch fixed.

Today Dynamic_PublicActivity calls helpers under names that the rest of the project probably no longer provides. Every error toast is typed as ToastView. That happens for the "录音播放失败" playback failure, for the "请添加照片或视频" prompts when publishing with no media, and in the handler that shows a message string. Image preview goes through PhotoBrowser.open with request code 1000. The three publish callbacks are showErrorTips, onPublishTextFailed and onPublishTextSuccess, and all carry @Override. Because they are overrides, a rename on the interface side breaks the build right here, not silently at runtime.

The fix is to adopt the current names one for one. GetToast returns ToastUtil, so the local variables take that type. PhotoNavigator.openBigImageForResult takes the same arguments: activity, 1000, albumPhotos, position, 2, 0, null. The callbacks become attachView, onFailure and onSuccess. The name attachView for what is really an error-tips hook is unclear, but the override has to match whatever the interface declares, so I take it as is. I still need to check in the interface that each new method keeps the same parameter type, ApiError or Object. That confirms the bodies carry over unchanged: handleErrorAction, dismissCustomizeDialog, and the isFinishing/isDestroyed guard before the draft is deleted. The comment near the text-only branch names the old callbacks, so I reword it to say the loading dialog stays until the task answers onSuccess or onFailure.

The remaining call sites are plain method renames. MediaManager.getFileNameByPath becomes getFileName, both for picked images and for the video cover name. BitmapUtils.getPicSize becomes getImageSize when the draft gets its picture size. PicSizeUtils.scaleSize becomes computeDisplaySize for the video box layout. blogDao.insert becomes saveBlog when the draft is written. I considered keeping the old names as thin wrappers in the helper classes instead. That would leave two names for one operation, and other screens appear to be moving to the new names too, so changing the callers is cleaner.

The one rename that deserves care is the recording path. The stop-recording code puts recordSession.getFilePath() into obj[0] when the recording is longer than 1000 ms. The handler then treats obj[0] as the audio file and obj[1] as the duration. The session now offers getWavPath. I need to confirm it returns the same file the old getter did, and not, say, an intermediate file. If it differs, playback and upload of the voice note would quietly point at the wrong file. The threshold and the message code 1 stay as they are.

Beyond this file, nothing else should need touching for the activity to compile. The only condition is that every new name exists with a matching signature: openBigImageForResult, getImageSize, computeDisplaySize, saveBlog, getFileName and getWavPath. saveBlog in particular should still insert, not update-or-skip, because the draft is written first and its position is then stored under blogTaskId. If any of them returns a different type, for example ToastUtil lacking setCustomStyle, setText or show(int), I have to adjust the call and not just rename it.

A test should pin down behaviour, not names. The publish button with a single empty image slot shows the "请添加照片或视频" toast and returns. Text-only publishing with isBlogOnlyText set shows the dialog and dismisses it on onFailure. onSuccess after the activity finishes does nothing. Tapping a picture starts the preview for result with code 1000. A recording over 1000 ms delivers the wav path and duration to the handler. Saving a single-picture draft records its width and height. Picking a video saves a ".jpg" cover in the image directory.